The plus and minus shortcuts in the oracle console still resize the view even when the Bigger or Smaller button is disabled. A key should never do what its button currently disallows. Also, running this console's main method opens a different console window.

In ConsoleOracleMultiple the key handler calls doBigger() for VK_ADD and code 521, and doSmaller() for VK_SUBTRACT and VK_MINUS. It does this without checking anything. The R case, next to them, checks jButtonReset.isEnabled() first, so resizing is the odd one out. The fix is to guard each call with jButtonResizeBigger.isEnabled() or jButtonResizeSmaller.isEnabled(). That way the key handler follows whatever logic already enables or disables those buttons, and I do not copy size limits into the handler. The sibling consoles (ConsoleOracle, ConsoleBOM, ConsoleSBOM) have the same unguarded cases and get the same fix. ConsoleOracle's doc comment needs to stop listing plus and minus as not tied to button state.

Separately, main here builds a ConsoleOracle instead of a ConsoleOracleMultiple, and ConsoleSBOM's main builds a ConsoleBOM. Both should build their own class. A test should call each main and assert that a frame of that class appears.